In the period spinner, the week check that decides whether two instants fall in the same week uses the locale's first day of the week. The navigator shows weeks starting on Monday, so in locales such as en_US, whose week starts on Sunday, the spinner and the visible period disagree. The week check should match the Monday-start weeks the navigator displays.

In PeriodSpinnerAdapter, case 1 of the comparison turns both instants into LocalDates in the system zone. It moves each date back to the previous-or-same first day of the week and compares the results. Today that first day comes from WeekFields.of(Locale.getDefault()). As I understand it, PeriodNavigator.startOfPeriod always starts weeks on Monday, so any locale whose week starts on Sunday or Saturday gives the spinner a different week boundary. A Sunday, for example, would count as the start of a new week here but belong to the previous week in the navigator.

The simplest fix is to fix the first day at DayOfWeek.MONDAY. I'll add a comment tying it to the navigator's definition, rather than making the navigator follow the locale, which would change what users see. I still need to confirm that startOfPeriod really uses Monday. A test should run under a Sunday-first locale and check that a Sunday and the Monday before it count as the same week, while that Sunday and the next Monday do not.